In the left side menu, tapping "rate this app" or "more apps" crashes the app on any device that has no app-store app to handle market links, such as emulators or devices without Google Play. These menu items should not take the app down. When no store app is installed, the tap should simply do nothing, and the rest of the menu should keep working.

In LeftMenuFragment's onClick, the rating case builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name. The ll_menu_more case builds one for "market://search?q=pub:SampleStudio". Both pass the intent straight to startActivity. When nothing resolves a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The comment on the more case already says it carries the same no-handler risk as the rating link.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would work too, but the catch is simpler and handles every case. I'm not adding a browser fallback to a web store URL, because the goal is only that the tap does nothing. I'll update the comment on the more case to say that. The recommend case and the other cases should probably get a look too, if they fire external intents. A test should run each of the two taps with no market handler and check that nothing crashes and no activity starts.